The search screen's binding class does not fully meet the data-binding base contract. Its full-refresh method uses a nonstandard name, so framework code that asks for a complete rebind cannot reach it. It also offers no generic way to assign layout variables. It should match the other bindings and be invalidated and driven like them.

The search binding's constructor sets the root tag and then calls its own markAllDirty. That method sets mDirtyFlags to 0x1, the only dirty bit the binding uses, under synchronization. The framework's rebind entry point is invalidateAll, and setVariable is the generic hook for assigning variables. Since neither exists under those names, this class probably does not satisfy the base type, and callers going through the base contract never reach its refresh logic. I am renaming markAllDirty to invalidateAll and updating the constructor call, rather than keeping markAllDirty and delegating to it. The other bindings I am adjusting at the same time all take that rename too, so no second name survives.

This layout has no variables, so setVariable just returns false for every id, the same as the batch-delete binding. The unknown-id case is therefore the only case there is. Any remaining references to markAllDirty elsewhere still need a look. A test should check two things: construction leaves pending bindings until the first execute, and setVariable reports false for arbitrary ids.